The update-related dialogs in the settings screen pass a bare 3 as their theme. A reader cannot tell which look is meant without looking up platform values, and the number hides the intent. The dialogs should name the light Holo dialog theme they use. Their appearance and behaviour should stay the same.

Two places in SettingListFragment hand a raw integer 3 to a dialog as its theme. One is the DownloadProgressDialog constructor, which takes the activity, a theme, the APK URL, save path and file name, and further arguments after those. The other is AlertDialog.Builder for the install prompt. The framework constant for that value is AlertDialog.THEME_HOLO_LIGHT, so I'll pass the named constant in both spots. Rendering should not change, only readability and searchability. I'm choosing the framework constant over a local field because nothing else in this class gives the number a meaning. The constant says exactly what is intended, and the compiler inlines it anyway.

The two-argument Builder and the THEME_* constants are API 11+, and the Builder call already depends on that. Still, I should check the minimum SDK and that DownloadProgressDialog forwards its theme argument to a Dialog/AlertDialog constructor. Other files probably use the same literal 3 and should get the same treatment. There's no behaviour to test beyond a quick visual check that both dialogs still show the light Holo style.